In LoadArticleThread, the code that fetches and decodes the article body uses the meaningless local names s and s1. This makes the Base64 decode step hard to follow. I want names that say what each value holds, with behaviour left exactly as it is.

Right now run() calls ApiClient.getArticleDetails(articleId) and parses the response as a JSONObject. It reads the "memo" field into s, Base64-decodes it with Base64.DEFAULT, turns the bytes into a String in the platform default charset, stores that in s1, and posts s1 to detailsActivity.messageHandler as message 1. Nothing is wrong with how it runs. The trouble is that s and s1 hide that one is the encoded memo and the other is the decoded HTML the handler shows. I'll rename them to memo and html, which match the JSON key and the existing comment about the WebView.

This is a rename only. The null initialiser, the JSONException early return, the charset choice and the message code 1 all stay. Both variables are local, so nothing outside this method needs changing. No new test is called for beyond confirming the article still loads and shows as before.